Several dialogs, including the shutdown timer picker in the main activity, are built by reaching into AppCompat's internal AlertController and its AlertParams fields, then copying by hand what AlertDialog.Builder.create() does. That relies on library-internal API that can change or vanish in any AppCompat update, and the hand-copied setup can drift from the real builder. These dialogs should be built only through supported public API, while keeping the same themed appearance and behaviour.

Right now the shutdown timer dialog wraps the context with the resolved dialog theme and fills an AlertController.AlertParams directly (mTitle, mItems, mOnClickListener). It then constructs an AlertDialog with that theme, calls params.apply(dialog.mAlert), and copies the rest of create() by hand: cancelable, cancel-on-touch-outside, a null cancel listener, the dismiss listener and the optional key listener. Everything depends on AlertController and the package-visible mAlert field, which are not public API. The comment in the code even says it is imitating Builder.create(). I want to use AlertDialog.Builder on the themed context with setTitle and setItems(items, listener), then call create(). That gives the same defaults without the copying. The leftover "builds the dialog" and tap-outside comments should be updated, since create() now handles both.

One thing to watch is the theme. Before, the theme id went straight into the AlertDialog constructor. Now the Builder works from themedContext, which already carries the result of resolveDialogTheme, so the look should probably stay the same. Still, I need to check that on a real device. The same swap applies in the other listener classes, which use setSingleChoiceItems and setPositiveButton/setNegativeButton where needed. The AlertController import goes away in each file. A test should confirm that the title shows, that tapping an item reaches OptionClickListener with the right index, and that the dialog can still be cancelled by tapping outside.